The network game state is compared and set using bare integers such as 12, 3, 9 and 22 across the canvas, the listeners and the panels. Readers can't tell which screen a number means, and a mistyped value would go unnoticed. Every place should refer to a state by a readable name.

In this canvas, two spots decide whether lobby panel 9 gets repositioned. One passes LobbyPanel.CHAT_PREVIEW_HEIGHT and the other passes LobbyPanel.CHAT_INPUT_HEIGHT. Both require appState == AS_NETWORK_GAME_SETUP and NetworkGameController.networkGameState == 12. The comment has to explain that 12 is the lobby, and the same literal shows up in JgCanvas.isShown, the controller listener's switch statements and elsewhere. I'll give each state a named constant in NetworkGameController and switch every user to it. Here, 12 becomes NS_LOBBY.

The constant values must stay identical to the literals they replace, because menuStates, the switch cases and smPreviousNetworkGameState comparisons all depend on them. The case labels also need the constants to be compile-time final ints. Some literals should not be replaced: the case 5 and case 6 labels in the error-code switch are message codes, not states. Renaming doesn't change behaviour, so existing tests should pass unchanged. A useful check is that NS_LOBBY equals 12, and that the lobby still repositions on chat preview and chat input.